When saving an audio message without a stored MIME type, the saved file is labelled as a JPEG image. Also, if a download fails partway or the output cannot be opened, an empty or truncated file (or a half-created media store entry) remains on the device. The file should be saved with a sensible audio type, and a failed save should leave nothing behind.

In MediaSaver, the fallback MIME type only tells video apart from everything else. When message.mediaMime is null, audio falls through to "image/jpeg", even though isAudio is already computed and used to pick the media directory. I want audio to fall back to "audio/mp4" and keep the video and image defaults as they are. The second problem is cleanup. In the direct-file branch, FileOutputStream creates the file before api.downloadMedia runs, so an exception leaves a partial file. The existing guard skips files that already exist with nonzero length, so a truncated leftover would later be treated as already saved and never retried. In the content-resolver branch, insert creates a pending row, and a failing openOutputStream or download leaves that row orphaned and never finalized by the update.

I wrap each write in a try/catch that removes the target and rethrows, so callers still see the original error. For the content URI, the delete goes in runCatching so a delete failure can't hide the real exception. I catch Throwable, which also covers cancellation. Deletion should be safe here because the existence check has already returned early for non-empty files. Tests should cover a download that throws midway in both branches: the file or URI must be gone afterwards, the exception must propagate, and a retry must proceed. A separate test should check that audio without a MIME type gets "audio/mp4".